The dialog classes' initView methods hold their inflated root view in a one-letter local named l. It reads like the digit 1 and tells a reader nothing. Rename it to something descriptive in RxDialogRedSure and the sibling dialogs, with no change in behaviour.

In RxDialogRedSure, initView inflates R.layout.dialog_red_sure with a null parent and stores the root in a local called l. It then looks up mTvGo, mTvPrice and rlBG from that view and passes it to setContentView. The logic is fine. The trouble is the name: a lone lowercase l is easy to misread as 1 or I, and it doesn't say what the view is. The same pattern repeats across the sibling dialogs, such as RxDialogProgressLoading, RxDialogSex, NoticeDialogRedSure, RxDialogContacts and the two edit-sure-cancel dialogs, so I'll rename it the same way in all of them.

I'll call it layout. That says what the variable holds and is the same kind of name in every class. I'm not restructuring anything. I'm not moving to view binding and not changing the null-parent inflate, because either would change behaviour or scope. This is a pure rename, so the same ids are looked up and the same view goes to setContentView. No test is needed beyond confirming that the build compiles and the dialogs still show their views.